The doc comments on the cannon and spider-web move effects in PlayGame say the player moves "distance tiles". That overstates what the parameter means and could mislead anyone reading or tuning these effects. The comments should describe the movement only as going to mtoP+distance or mtoP-distance, without claiming a tile count.

The Javadoc on the cannon effect says the player is shot forward "distance tiles, from mtoP to mtoP+distance". The spider-web comment says the player is pulled back "distance tiles, to mtoP-distance". The endpoint expressions already state the movement exactly. The phrase "distance tiles" adds an unverified claim about units: that distance counts tiles one-to-one. The safest fix is to drop that phrase and keep the mtoP±distance endpoints, which match the method parameters. I am not rewording the rest.

The sentences about the barrel sprite flipping for angles in (90,180], the hand-tuned offsets per angle band, and the web spinning, shrinking and having its scale restored stay as they are. Resume has a parallel cannon comment with the same "forward distance tiles" wording. It needs the matching correction to "forward to mtoP+distance" so the two screens describe the effect the same way. This is documentation only, so no behaviour changes and there is nothing new to test.